The dock's search bar comes up blank. Its Google logo and assistant icon never appear, and when the bar is inflated as part of the dock rather than in the settings preview, tapping it does nothing. The bar should always show the engine logo, coloured or monochrome as the user's setting says, plus the assistant's icon, and a tap should start a search.

Right now HotseatQsbWidget.init() only sets the click listener, and onIconChanged() is empty, so nothing ever puts drawables into the g_icon and mic_icon image views. Only the preview path calls init(). The dock inflates the bar from layout without that call, so in the real dock the bar has neither icons nor a click handler. My fix is to have onIconChanged() set g_icon from the googleQsbEnabled value in PrefsHolder.getSearchContext(), choosing ic_qsb_google_original or ic_qsb_google_monochrome, and to set mic_icon from getAssistantIcon() only when that returns something non-null. That way a missing assistant icon keeps whatever the layout already has instead of clearing it. init() then calls onIconChanged().

To cover the dock path I'll override onFinishInflate() to call init(). I considered changing the dock's inflation code instead, but then every inflation site has to remember the call. With the override the bar sets itself up. The preview probably still calls init() as well. A second call only resets the listener and redraws the icons, so it does no harm. The test should find search_container_hotseat_google in the launcher and check two things: g_icon has a drawable, and performClick() returns true, which proves a listener is attached.